Several places hard-code Android API levels, colours and intent actions as bare numbers or strings, such as 11, 0, 0xFF000000 and "android.intent.action.VIEW". These are hard to read and easy to get wrong. The wanted outcome is that each spells out its meaning through the platform's named values, with behaviour unchanged.

In this settings activity, onCreate carries @TargetApi(11) and guards the action bar calls with SDK_INT >= 11. The comment has to explain that 11 is where the action bar arrives. Other classes in the project use the same bare 11 and 9 levels, bare 0 and ARGB literals for colours, and a literal action string. Nothing is broken. The problem is readability and consistency: a reader must recall that 11 is Honeycomb.

I am replacing the numbers with android.os.Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime check. That constant equals 11, so the >= comparison and the lint coverage stay exactly the same. I am using the fully qualified name to match the existing android.os.Build.VERSION.SDK_INT style, so no import is needed here. The same substitution goes into the other classes' checks, along with Color and Intent constants and Color imports where needed. Since the values are identical, behaviour stays the same, and no new test is required beyond confirming the build and lint still pass.